The bookmarks list crashes on any bookmark whose address no longer leads to a page, for example an article that has since been removed. It can also crash when the screen opens before the app has loaded its pages. Every bookmark should still be listed, with a gone page shown by its address, so the list always opens.

Right now the adapter's getView parses each stored string into a Uri, looks it up with Content.getContentByUri, and casts the result straight to Section to get its name. A stale bookmark makes the lookup return something that is not a Section, probably null, and the cast or the getName call throws. The whole list then fails to draw. There is a second cause. If Bookmarks is the first screen in a fresh process, the content tree may not be built yet, so even valid bookmarks would not resolve. I'll call Content.getRootContent(this) in onCreate before setting the adapter, so the lookups have a tree to search.

For the row text I'd rather not drop stale entries. Keeping them visible lets the user still see and remove them. So I'll check with instanceof Section: a match shows its name, and anything else shows the raw stored string from getItem(position). instanceof also covers null. A test should store a bookmark such as "article://Articles/Gone/gone.html" in the Bookmarks preferences and assert that the row's celltext shows that exact string.